The adapter for the "my blogs" list has a misspelled field in its view holder: the text view for the producer label is called "Producter". The typo makes the code harder to read and search, and it is likely to be copied elsewhere. Rename it to the correct spelling so the name says what it holds. Screen behaviour should stay exactly the same.

The ViewHolder in MyBlogsAdapter has a private TextView field named mProducterTv. In getView it is bound to R.id.tv_userName and filled with ConfigManager.instance().getCustomerId() plus "出品". Nothing is wrong at runtime. The problem is only the misspelled identifier, which makes searching for "producer" fail and reads badly next to the existing comment that already says "producer label". The field is private to the ViewHolder, so the rename stays inside this adapter. There are three spots to change: the declaration, the findViewById assignment and the setText call.

I am deliberately not renaming the layout id tv_userName, even though it doesn't match the field. That id lives in a layout resource and may be used by other layouts or code, so changing it would reach beyond this file and into a separate question. I am also keeping the behaviour that this label shows the current customer id rather than a value from each blog entry. That is outside this cleanup and I make no claim either way about whether it is right. Since behaviour doesn't change, the meaningful check is that the project compiles and the list rows still show the producer text in that view as before. A new unit test would add little here.